Building small fixed lists goes through several differently named helpers on EventFactory, such as listOf, listOfOne, toList and U. All of them just wrap their arguments. The code should build these lists one consistent way using the standard Kotlin collections helper, so readers see plainly what is happening.

In CustomizeMenuGroups, the hidden-marker branch runs when obj2 equals sectionId. With z true, it puts sectionItem ahead of the hidden list by concatenating a one-element list from EventFactory.listOf with arrayList2. With z false, it appends sectionItem to the shown list. The only odd part is that this one-element list comes from EventFactory, which is unrelated to collections. Other call sites use listOfOne, toList or U for the same purpose. I want every one of them to go through kotlin.collections.CollectionsKt.listOf. That needs the import here and the same swap in the other classes that build lists this way.

This should not change behaviour. The list still holds exactly sectionItem and still goes in front of arrayList2 via CollectionUtils.concat. A test should check two things: with z true, sectionItem becomes the first hidden entry, and with z false, it becomes the last shown entry. I should probably still check whether EventFactory's list helpers have any other callers before removing them.